The artwork service no longer fits the rest of the app. It still depends on in-house wrappers for notifications, crash reporting, network checks, the image cache and the media lookup, and on a media DAO and item type that the data layer has replaced. Worse, its pending-media pass asks for the tracks of one album rather than for media still missing artwork, so most tracks are never processed. The service should build against the current data layer and libraries, and find and flag pending media correctly. The artwork picker should also be able to apply a chosen image to a track, album or artist.

Right now ArtworkService builds its foreground notification through a Notifications.Builder wrapper, reports unbind failures through ErrorReporter, checks connectivity with SettingsUtils.isNetworkAvailable, invalidates playlist images through ImageLoader.get, and reaches media rows through MediaDatabase's mediaDao, typed as MediaItem. The data layer now speaks in MediaEntry and a MediaDao interface whose methods take SupportSQLiteQuery and return Cursor and PagingSource. The service has to follow that, or it stops compiling.

The real fault is in processPendingMedia. It asks mediaDao.listByAlbum(1L), which in MediaDaoImpl selects the ids whose AlbumId is 1, ordered by TrackNumber. That is one album's tracks, not the media still waiting for artwork. The new interface has listPendingArtwork(flag), documented as media with no artwork whose Flags lack that bit, and with 1 meaning not yet processed. The calls after the embedded-picture read go through countBySource with 4L or 2L. The interface now names this setArtworkCount and documents it as setting a bit in Media.Flags. The comment next to those calls already says 4 means nothing embedded and 2 means a picture was found, and hasFlag(4L) checks the same bit. So I switch to the pair that says what the code means. The stop condition stays as it is: the loop runs until one query returns exactly the ids of the pass before. I still need to check where bit 1 gets set. If nothing in this path sets it, items stay pending across passes, and only that equality ends the loop.

For the rest I use the libraries directly. The notification becomes NotificationCompat.Builder with the same "general" channel, title, foreground behaviour and small icon. The unbind catch records through FirebaseCrashlytics. The network check moves to ArtworkSupport.isNetworkAvailable. Playlist cache invalidation goes through App.getImageLoader, still keyed by the file URI, because the path is reused and the old image would show otherwise. I could wrap the old helper names around the new calls, but that keeps a layer that exists only for this file.

The DAO accessor changes too. The artwork methods (resetMissingArtwork, setAlbumArtwork, setMediaArtwork, getMediaById and the flag calls) are reached through the database's ratingDao accessor. That probably returns the MediaDao implementation, but I want to confirm it carries getMediaById before I rely on it. In processPlaylistImage, the item lookups move to playlistDao, so I have to check that it exposes the item queries the loop uses. The album search becomes ArtworkUtils.searchAlbumsByTerm(applicationContext, q). A null result still returns without setting a state, so the album is retried later. fetchMediaPicture now reads from NGMediaStore.Domain.getItem and uses uriWithHeaders, so remote reads keep their headers. saveMediaArtwork takes MediaEntry, whose path falls back from LocalPath to RemotePath. That keeps the media.path null check meaningful.

The picker wants to apply an image by intent, so I add setTrackArtwork, setAlbumArtwork and setArtistArtwork on the companion. They delegate to processMediaImage, processAlbumImage and processArtistImage. The behaviour is the same, including the background thread and logging errors instead of throwing.

A test should cover processPendingMedia. With media seeded where some rows have no artwork and lack flag 1, spread across several albums, every one of them should get looked at, not only album 1's tracks. After the embedded read, a row with no picture should carry bit 4 and a row with a picture bit 2. The loop should end once two passes return the same ids, including the empty case. A second check: resetMissingArtwork should be counted correctly, so that an unchanged library sends no messages.